The anti-phishing setup pager still returns its pages as an unclear type `q` and reads its host through an unclear helper `k0()`. The shared container base and the browser pager have moved to standard AndroidX fragments, so this screen no longer fits them. It should return plain AndroidX fragments, build against the shared base, and keep its current SMS-step rules.

Right now `createFirstStepFragment` and `createSmsIntroFragment` declare `q` as their return type. `canProceedToSms` passes `k0()` into `DeviceUtils.hasSmsPermissionsAndOverlay`. The base class, `ActivableContainerFragment`, now declares both factory methods as returning `androidx.fragment.app.Fragment`. The overrides have to match that type, or this class no longer compiles against it. So I am swapping the import for AndroidX `Fragment`, changing both return types, and passing `getActivity()` for the permission check. I am not touching the condition itself: SMS protection must be on in the settings, the SMS and overlay permissions must be granted, and `viewModel.isEnabled()` must hold. The two pages the pager returns also stay the same.

`getActivity()` can return null when the fragment is detached. The base calls `canProceedToSms` from `onViewCreated`, where an activity exists. I still need to check whether anything calls it while the fragment is detached, and how `DeviceUtils` copes with a null. A test should confirm that SMS steps open only when all three conditions hold, and that each factory returns its own page type.